When a raw table's name has to be shortened for aggregation, the code that checks and rewrites the shortened-name entry can leave a prepared statement open. This happens if any step in that sequence throws. The statement should always be closed, so database resources don't leak over repeated or failing runs.

In the tableOverflow branch of RawTable, a single WHPreparedStatement named dbt is prepared from prod.getIdSelect1(). Its parameters are set with rectype "TAB" and the aggregate table name, and it goes through a select and then, probably, delete and insert steps. The last step sets columnname and attrname and calls executeUpdate. Only after all that does dbt.close() run. Any exception thrown from prepareStatement onward, by a setString or an execute call, skips the close, so the statement and probably its cursor stay open on the connection.

I'll declare dbt as null before a try block, assign it inside, and close it in a finally guarded by a null check. That covers prepareStatement itself failing. The body of the branch stays as it is.

I still need to check whether dbt is reassigned to a fresh statement partway through. If it is, the earlier statements also need closing, or only the last one gets released.

A test should force one of the execute calls to throw and confirm the statement is closed anyway.